The word-note screen, with its bookmark, studied-word and wrong-answer tabs, no longer builds. It still refers to an old header component, old theme values and text styles, and old count fields on the word data, and none of these match the shared UI, theme and serializer code the app now uses. Please bring the screen in line with the current header, theme palette, typography and data fields. The back button, the tab count text and the option label should look and behave as before, and every tab should still show "0" when its data hasn't loaded yet.

The scaffold content draws the screen in three parts. There is a header, shown only when `isKoreanHidden == false`, which pops the back stack. Then comes a tab row. Last is a count line built from two styled spans: the number, then a unit suffix. Page 0 shows `bookmarkCount`. Page 1 reads `unitCountVisible.value?.count`, and every other page reads `wordTypeVisible.value?.count`, each falling back to 0. The screen imports `CheckItem` from `app.component`, plus `AppTypography`, `OptionTextColor` and `TabRowBackground` from `app.theme`. It styles text with `countText`, `unitText` and `optionText`. These names are stale. The header now lives in the login UI as `TopBarWithBack` and takes `onBack`. Colours come from `ColorPalette`, and typography comes from `AppFonts.typography`. The word models expose `all_word_total` and `wrongWordTotal` rather than `count`.

I could rename every call site to the new names. Instead I'll import under aliases: `TopBarWithBack as CheckItem`, `AppFonts.typography as AppTypography`, `ColorPalette.Tone03 as OptionTextColor`, and `ColorPalette.Tone07 as TabRowBackground`. The body then keeps its current wording, and only the pieces whose shape actually changed get edited. Those pieces are the header's click parameter, now `onBack`; the style members, now `subtitle1Bold` for the number, `subtitle1Regular` for the suffix and `body2Medium` for the option label; and the two count fields. The mapping from old styles to new ones is my best match. It needs a visual check, because a wrong pick changes the size or weight of the count text without breaking the build.

Edge cases stay as they are. A null `isKoreanHidden` still hides the header, because the check is strictly `== false`. Null word data still falls back to 0 through `?: 0`, so a tab with no wrong words still reads "0개". The page 0 bookmark branch doesn't change. I should confirm that the local `typography` the spans use really resolves to the aliased `AppFonts.typography`. I should also check that `BookmarkWords`, `AllWords` and `WrongWords` are the types that now carry those total fields.

Other parts of the feature likely need the same alignment: the sheet content's button parameters and title style, and its save action. I'll review those alongside this screen. A test should check three things. Tapping the header pops the back stack. Page 1 shows `all_word_total` and page 2 shows `wrongWordTotal`, with "0" when the state is null. The header is absent whenever `isKoreanHidden` is true or null.